When the cosmetic catalogue or the player's own cosmetics fail to load, for example because the backend is unreachable, the reason only reaches the log, or nowhere when the catalogue is refused. The loading progress has no way to say that an attempt stopped or why. It should expose the failure reason while it still stands, and clear it when a new attempt begins, so users see a reason instead of a load that never finishes.

Today `refreshCosmeticsInternal` calls `CosmeticCatalog.loadCatalog()` and only logs a warning when it returns false. It then calls `refreshPlayer()` and logs a warning if that fails. An exception thrown by `loadCatalog` just propagates. None of this reaches `CosmeticLoadProgress`, so its snapshot can show the catalogue step stuck at not-ready forever with nothing to explain it. The progress object is gaining a failure field with `onStarted` and `onFailed`. This entry point is where a load attempt begins and ends, so it is the natural place to report into it.

I reset the failure with `onStarted()` first, so an old error does not linger over a retry. I wrap `loadCatalog` in a try/catch that records the exception and then rethrows it, so callers still see the same behaviour. I treat a false return as a failure of its own with a message that the catalogue was refused. A `refreshPlayer` failure is recorded too, and I keep its log warning. The test should aim the API at an unreachable address. It should then wait for the snapshot to carry a failure, with `ready` false and a fraction of 0.